EffectBank and its sibling classes in the effects and sends area, including FxSend, FxParts and FxChannelInfo, are indented with four spaces. The rest of the project probably uses tabs. Because of this mixed style, diffs in these files are noisy and editors reformat them on save. These files should be brought in line with the project's tab indentation so that later changes show only real edits. Behaviour, public fields, method signatures and comments must stay exactly as they are.

Each body line in EffectBank is indented with four-space groups. That covers the fields from sendControls through typeSelectors, activate(), createSend, getInputsPerEffect and getInfo. FxSend, FxParts and FxChannelInfo have the same space indentation. This is probably out of step with the tab convention used elsewhere, so each touch to these files risks an editor reformatting the whole file and burying the real change. Nothing about the code's behaviour is wrong. The need is purely about consistency.

I will replace each four-space level with one tab and leave every token alone. It would be tempting to tidy things while I'm here. Examples are the unused chCtx parameter in createSend and the unused ctx in getInfo. Another is the odd way activate() points units, racks, entries and typeSelectors all at the same slots array. I'll hold off on those. Mixing semantic edits into a whitespace pass is exactly what this work is meant to prevent, and callers may depend on those aliases and signatures. I also need to keep the Javadoc text, including the wording about EffectModel, byte-for-byte the same apart from its leading whitespace. Continuation lines inside comments, such as the multi-line Javadoc in FxParts, keep their " * " alignment after the tab.

The other files in the effects and sends area get the same treatment in the same pass so the package is uniform. A whitespace-insensitive comparison of each file before and after should show no differences. The existing build and tests should pass unchanged, since nothing compiles differently. If there is a formatter or checkstyle configuration, it is worth checking that it now accepts these files.